The share helper compares share types and the share-platform type against bare string literals such as "0" through "7", while some branches beside them already use named type values. Mixing the two makes the report mapping hard to read and easy to break. Callers pass literals too: the coach's class list passes "0" and "21". The goal is for the helper and its callers to refer to every share type and platform type by name, so the meaning is clear where it is used. Sharing and reporting must behave exactly as they do now.

Right now the default `sharePingTaiType` is the literal "0", even though `SharePingTaiType_Normal` is declared right beside it. The report method builds `fromTo` from a chain of `equals` checks. Some checks test literals ("0" → "1", "1" → "2", "3"/"4" → "6", "6" → "8", and "7" returns without reporting), while others test named values like `TopicDetail_ListBig` and `WenZhangDetail`. Nothing tells a reader that "3" means grabbing a red packet in the hall; only the Chinese comments say so, and they can drift from the code.

I'll use the named values everywhere: `ActivityDetail`, `VenueDetail`, `CircleContentDetail`, `QiangRedPacket`, `TouRedPacket`, `ActivityManager`, `TopicDetail` and `X5Web`. The comparisons keep the constant on the left, so a null `shareType` still just fails each check as it does today. Before relying on this, I need to confirm that each constant holds exactly the literal it replaces: "0" for `ActivityDetail`, "7" for `X5Web`, and so on. I also need to confirm that the order of the branches stays the same. Otherwise the `fromTo` values would quietly shift.

Callers need the same cleanup. In the coach class item, `setSharePingTaiType("0")` becomes `SharePingTaiType_Normal`, and the trailing "21" becomes `MineClass_FromCoachActivity`, whose value I must check is "21". Other callers that pass literals probably deserve a look too. A test should feed every share type, including null and the X5 web type, through the report path and check that each produces the same `fromTo`, or no report, as before. It should also check that the default platform type still opens the normal share board.